The company rules screen builds its question-and-answer entries (what dividend coupons are, how they gain value, and so on) as a read-only list. That list cannot be added to or changed after it is set up, which blocks code that needs to extend it or that expects an editable list. It should be editable, with the same entries in the same order.

Right now `onInit` in `CompanyRuleActivity` builds its `CompanyRuleBean` question/answer pairs with `listOf`, so `list` is typed as a read-only `List`. Anything downstream that wants a `MutableList`, such as an adapter taking one or code that appends or removes rules, cannot use it directly. Building it with `mutableListOf` fixes the type at its source. Calling `toMutableList()` at each place that needs it would also work, but it makes a copy, and edits to that copy would not reach `list`.

The entries and their order stay exactly as they are, so what the screen displays should not change. I still need to check where `list` goes after `onInit`: probably an adapter or a setter. I also need to confirm nothing there depends on it being unmodifiable. A test should check that the screen shows the same questions in the same order, and that adding an entry to the list works.